The callback interfaces in com.netease.nimlib.p carry opaque names (f.b for the entry transformer, f.a_2 for the result callback). These names say nothing about their roles. Implementers such as MultiCallbackHandler are hard to read. The interfaces should get descriptive names, and every implementing class should still compile and behave the same.

MultiCallbackHandler is a shared callback object whose kind field selects the branch. It implements com.netease.nimlib.p.f.b and com.netease.nimlib.p.f.a_2 by fully qualified name, next to readable interfaces like HighAvailableTool.HttpRequestCheckCallback. Elsewhere the same pair backs transform(Object) and callback(Object). The project is renaming the holder f to Callbacks, b to Transformer and a_2 to ResultCallback. Every implementer has to follow that rename or stop compiling. Here that means switching the implements clause to com.netease.nimlib.p.Callbacks.Transformer and Callbacks.ResultCallback, keeping the fully qualified style this file already uses.

A type alias or a leftover f shim could keep old names alive, but two names for one thing defeats the purpose. I change the references outright. I should also check this class for "@Override // com.netease.nimlib.p.f..." comments on transform and callback and update them as well. Method signatures stay the same, so behaviour does not change. Compiling all implementers, including the Kotlin k1_2, is the real test.